In TwentyFourSolver, the helpers that evaluate three-number and four-number expressions build their working lists in locals named s1 and s2. These names say nothing, and a reader has to work out from the comments that one list holds the card numbers and the other holds the operators before handing both to reduceExpression. The locals should have names that say what each list holds, so the code reads on its own. Behaviour and results must stay exactly the same. This is part of a wider pass to replace vague local names.

Both helpers follow the same pattern. One fills a list of Doubles and the other fills a list of operator strings, and then returns reduceExpression(s1, s2). The three-number variant adds a, b and c plus c1 and c2. The four-number variant converts a, b, c and d with toDouble and adds c1, c2 and c3. The names s1 and s2 give no hint of which list is which. The Chinese comments explain it, but only beside the declarations and the add calls. I'll rename the locals to cardNumberList and operatorList. These names match the domain, since the numbers come from cards, and they state the element role directly. The same naming cleanup is happening elsewhere, for example the params and params2 to highParams and lowParams change in FlipClockView.

I'll keep this a pure rename. I won't switch to listOf or arrayListOf literals, even though the repetitive add calls suggest it. The comment notes that reduceExpression empties the lists, so they must stay freshly allocated mutable ArrayLists. Changing how they're built is outside the scope of a rename. The insertion order stays the same, the argument order to reduceExpression stays the same, and the precedence comments stay as they are.

These are locals, so nothing outside the functions refers to them, and no callers need to change. A test should pin the outputs already described in the comments. For the three-number case, 2, 3, 4 with + and * gives 14. For the four-number case, 2, 3, 4, 5 with +, *, - gives 9. Those results should be identical before and after the rename.